The Ed2 view model no longer matches its page-entry property helpers. String properties such as the custom tag line can be missing, but Ed2 still promises a non-null string. Ed2 also reaches the resource provider through a nullable field that it force-unwraps. Ed2 needs to compile again and handle absent properties honestly.

In Ed2ViewModel, customTagLine is declared as a non-null String. Its getter returns pageEntryProperties.getStringPropertyValue, which yields String? and is null when the field is missing. getTextColorProperty builds its factory default from resourceProvider!!.applicationContext. The base DynamicContentEntryVm now exposes getResourceProvider(), which returns a non-null provider taken from contentActions, so the force-unwrap of a nullable field is no longer the right access path. I'll change customTagLine to String?, matching what Ed1 and Ed4 do for caption, title and description. I'll switch the colour lookup to getResourceProvider().

Callers of customTagLine have to handle null now, probably by hiding the tag line, and those still need a look. getColorProperty with a non-null default now has its own overload returning a non-null ColorProperty, so the return type of getTextColorProperty stays ColorProperty. Tests should cover three cases: a missing CUSTOM_TAG_LINE gives null, a missing TEXT_COLOR falls back to the resource colour at 100.0 opacity, and a present TEXT_COLOR wins over that fallback.